The XSD schemas, the plug-in manifests and the XSD generator template can only be found when they are on the JVM's system class path. When the library is deployed under a child class loader (an application server, a plug-in container, an isolated loader), these resources are not found, and XSD lookup or generation fails. They should be found wherever the library itself is loaded from.

XSDManager currently loads each versioned XSD resource with ClassLoader.getSystemResourceAsStream. It discovers plug-in manifests with ClassLoader.getSystemResources(MANIFEST_RES_NAME). Both calls only search the system class path. If the jar lives on a child loader's path, the stream comes back null and XSDNotFound is thrown, or no plug-in manifests are enumerated at all. I plan to switch both lookups to XSDManager.class.getClassLoader(). XSDGenerator has the same flaw when it loads its template, so it gets the same treatment with its own class.

The thread context class loader is an alternative. I prefer the defining class loader because it matches where the bundled resources ship. Parent-first delegation still sees system-path resources, unless a loader is set up child-first.

One edge case: getClassLoader() returns null for bootstrap-loaded classes. That is probably never true for this library, but it is worth keeping in mind.

A test should load XSDManager through a separate URLClassLoader that is not on the system path. It should then assert that an XSD resolves and that plug-in manifests on that loader are enumerated.